The InterTrust DRM manager leaks or mishandles resources when things go wrong or when playback is torn down early. A Wasabi Engine created to process a service token, or to check personalization during runtime initialization, is only destroyed on the success path, so any error leaves it alive. If the user leaves the playback screen right after entering it, the background worker sees the shutdown flag and returns while the playlist proxy may still be running. Sending events can also fail if shutdown clears the event handler mid-call. Engines should always be released, the proxy stopped on early exit, and event sending should tolerate concurrent shutdown.

Right now `sendEvent` reads the `eventHandler` field three times: once for the null check and again for `obtainMessage` and `sendMessage`. The comment above it says `shutDown` nulls `eventHandler` while late workers can still be reporting results. That makes the later reads open to a null pointer if shutdown lands between the null check and them. Copying the field into a local `EventHandler` once and using only the local closes that gap without adding locking. Any message that slips through then goes to a handler that shutdown has already given up on, and that seems acceptable given the comment's intent to drop late results.

In the service-token method, `engine.destroy()` is the last statement inside the try, after `processServiceToken`. If `processServiceToken` throws `ErrorCodeException`, the catch returns false and the engine is never destroyed. The same pattern appears in runtime initialization. There `Engine engine` is declared inside the try, `destroy` sits after the personalization block, and the catch branch sends a failure event with -55100 and returns. I'll move cleanup into a finally block guarded by `engine != null`. In initialization that means hoisting the declaration above the outer try so the finally can see it. The finally must run even when the catch returns, and Java guarantees that. I'll wrap `destroy` in its own try/catch and just print the stack trace. A failing destroy shouldn't override the method's return value or mask the original error. The success path still destroys the engine before moving on, so the behaviour there doesn't change.

In the proxy worker, the early return on `shutDownFlag` covers the case described in the existing comment: the user exits right after entering playback, and stop may run before `playlistProxy` finished starting. If this thread then just returns, a proxy that did get started is never stopped. I'll stop `playlistProxy` there when it's non-null, guarded by a catch so a failing stop doesn't crash the worker thread. Whether `stop` is harmless on a proxy that was already stopped by the shutdown path probably needs a look, but swallowing the exception keeps that case contained.

A test should check three things. First, the engine's `destroy` is called exactly once on both the success path and the `ErrorCodeException` path of token processing and initialization. Second, the service-token method still returns true or false as before. Third, a worker that finds `shutDownFlag` set stops the proxy. A check on concurrent `shutDown` versus `sendEvent` that confirms no null pointer is thrown would also help.